The test methods in MessageJobsTest carry numbered prefixes (MS1_ through MS5_) in front of their descriptive names. The numbers add nothing, clutter test reports, and have to be kept in sequence whenever a scenario is added, removed or reordered. The tests should simply be named for the behaviour they check, such as readAnnouncements, to match the plain naming wanted across the suite.

Each test in MessageJobsTest is a user-level scenario. There is reading a message and opening what it concerns, reading announcements, answering an agent invitation, reading the reply to feedback, and the old message list from the push home. Each name already describes its behaviour, and the MS-number prefix only encodes an ordering. JUnit does not guarantee method order unless something else sets it, so the prefix is probably meant to imply an order it cannot promise. It also looks inconsistent next to tests that use plain names. Dropping the prefix and keeping the descriptive part is the smallest change that fixes this. Renaming the scenarios more broadly would make the history harder to follow, so I leave the descriptive parts alone.

The rename touches only method names. The test bodies, helpers like openMessages and row, and the assertions stay the same, so behaviour is unchanged. I still need to check whether anything refers to these methods by their old names, such as a fix-method-order annotation, a filter in build or CI configuration, or documentation listing the MS numbers. The change reaches no other files. No new test is needed. Running the class and seeing the same five tests pass under their new names is enough to confirm the change.